The sprite sets no longer share one vocabulary. The base SpriteSet contract and the other sets now use a unified set of names (air, idle, ready, stand, hit, jump, fall, throw, grab, ultimate, special move, special), but this Naruto-style character set still overrides the old ones (aura, landing, run, dash, charge, slide, combo, shoot, blast and others). Its @Override methods no longer match the contract, so the set does not compile and the renderer cannot reach its frames. It should follow the shared naming and return exactly the same frames, nulls included, as it does today.

Today CharacterAnimations2 overrides getAuraFrame, getComboAnimation, getLandingFrame, getDefeatFrame, getDizzyFrame, getWinFrame, getRunFrame, getDashFrame, getChargeFrame, getSlideFrame, getShootAnimation and getBlastFrame. Sibling sets have already moved to the new names: SpriteAnimationSet now overrides getGuardFrame, getHurtAnimation, getCrouchAnimation and getPortraitFrame, and the new CharacterAnimations4 uses getIdleFrame, getStandFrame, getUltimateAnimation and the rest. So SpriteSet has probably been renamed too, which means every @Override here points at a method that no longer exists. That makes this class the one that is out of step, and it has to be brought into line.

The fix is a pure rename that keeps each body as it is. The mapping follows the slot each method fills, not the old word. Aura becomes getAirFrame, combo becomes getUltimateAnimation, landing becomes getIdleFrame, defeat becomes getThrowFrame, dizzy becomes getGrabFrame, win becomes getStandFrame, run becomes getReadyFrame, dash becomes getHitFrame, charge becomes getJumpFrame, slide becomes getFallFrame, shoot becomes getSpecialMoveAnimation, and blast becomes getSpecialFrame. I don't want to redraw any regions or move the row 2 cells, the row 3 animation or the 96-wide row 4 region at x 704. The only intended change is the method names, so the frames a player sees stay identical. The comment in the air getter names the other null-returning slots, so it needs updating as well. It should now read crouch, defeat, death, idle, the ready frame and guard, since landing and the run frame have become idle and ready.

Edge cases are the nulls. getAirFrame, getIdleFrame and getReadyFrame still return null, so callers must still cope with a missing frame. CharacterAnimations4 falls back to getStandFrame for idle and ready rather than returning null, but I'll keep this class's behaviour as it is and not change it here. Any renderer or state code that called the old getters needs a look to make sure it calls the new names through SpriteSet and still null-checks these three.

A test should build this set and check that each renamed getter returns the same region as before. That means the same x, y, width and height: for example, getThrowFrame at 5*64, 2*64, getFallFrame at 10*64, 2*64, and getSpecialFrame at 11*64, 4*64 with width 96. It should also check that getAirFrame, getIdleFrame and getReadyFrame return null, and that the ultimate animation keeps its 0.06f frame duration.